The ad-watching result dialog (RedFallResultAdDialog) takes its pixel sizes from DeviceIdUtil, a device-ID helper, including a separate height conversion. Screen-density conversion should come from the density utility the other centre dialogs use, so that sizing is consistent and easy to find.

Today getMaxWidth returns DeviceIdUtil.dp2px(AppConstants.DIALOG_WIDTH), and onShow sets the content height to DeviceIdUtil.dp2pxHeight(AppConstants.DIALOG_WIDTH) + 100. Density math doesn't belong in a device-ID helper. The sibling countdown dialog, RedFallResultDialog, is moving to DensityUtils.dp2px for both width and height, and this dialog should match it.

I'll switch the import to DensityUtils and use its dp2px in both places. For the height that means dp2px instead of dp2pxHeight, still adding 100. The content height then follows the same density conversion as the width. Any scaling that dp2pxHeight did separately is dropped, so layouts on unusual aspect ratios may change slightly. I'll keep an eye on that, and the comment about dp2pxHeight needs updating too. Other callers of DeviceIdUtil probably still need a look. A check should confirm that the width and the height minus 100 are equal to dp2px(DIALOG_WIDTH).